In the user list fragment, the popup menu and the list rows are sized and styled with bare numbers such as -2, -1 and 0. Anyone reading it has to know Android's internal values to see that these mean "wrap content", "match parent" and "transparent". The same kind of bare number appears in other screens too, for request codes, broadcast commands and preference modes. I want these spelled out by their meaning, with no change in how the popup or the list looks or behaves, so the code is easier to read and safer to edit.

In initPopupWindow the PopupWindow gets -2 for its width and height and a ColorDrawable(0) background. In the adapter's getView, the left pane of each row gets LinearLayout.LayoutParams(-1, -1). The right pane is measured, its width is handed to mListView.setRightViewWidth, and it then gets params of that width with -1 for height. All of this works. The numbers just hide their meaning. I want to swap each one for the framework constant with the same value: ViewGroup.LayoutParams.WRAP_CONTENT for -2, LinearLayout.LayoutParams.MATCH_PARENT for -1, and Color.TRANSPARENT for 0. Because the values are identical, the runtime behavior stays exactly the same.

I keep the transparent background drawable rather than dropping the call. On some platform versions a PopupWindow with no background will not dismiss on an outside touch or on back, so the drawable has to stay; only its spelling changes. For the row params I use the LinearLayout constants, since these are LinearLayout.LayoutParams. The ViewGroup form would work too, but would read oddly next to the constructor. ViewGroup and Color may not be imported in this file yet, so I still need to check the imports.

This is one part of a wider cleanup. Other classes now refer to constants such as ContentFragment.ADD_NEW_DEVICE, VideoListActivity.RESULT_CHANGEPWD and CHECK_PWD_CODE, so I need to confirm those exist with the old values. Otherwise the broadcast sender and its receiver could drift apart. A test only needs to show nothing moved: the popup still wraps its content and closes on an outside tap, and the rows still fill the width with the right pane sized to its measured width.